On the rewards screen, the Florence Nightingale badge's grey placeholder image is loaded from a hardcoded numeric resource id. That id can point to a different drawable, or to none at all, once resources are added or the app is rebuilt. The badge should always show its intended grey image.

In RewardsActivity, three local TestModel entries get built and passed to BadgesAdapter along with the badges the server returns. Hachiko and Kylie Jenner build their android.resource URI from the package name and a real R.drawable reference. Florence Nightingale instead uses the literal "2131231220". Generated resource ids are not stable across builds, so that number can quietly resolve to the wrong image or fail to resolve. The fix is to follow the neighbouring entries and use R.drawable.ic_florence_grey. Writing the id by hand again would only be correct until the next resource change.

BadgesAdapter has the same problem for the earned images. It hardcodes ids for the Hachiko, Kylie Jenner and Florence images in both of its places. Those should switch to R.drawable.ic_badges_hachico, ic_badges_kyliejenner and ic_badges_florence. A test should check that each local badge URI resolves to the named drawable, and that the earned images still replace it when the server reports the badge.